In the order comment flow, nothing checks what happens when a user taps publish and then cancels the confirmation dialog. If cancelling leaves the publish button disabled, the user cannot post the review. The test should prove the comment can still be published after a cancel.

The MyOrdersTest scenario picks photos, checks that the grid adapter holds 2 items, and then taps tv_publish_comments and confirms with choose_oks. It only follows the happy path. The cancel branch of the confirm dialog, dialog_cancle, is never exercised. A likely regression is that the publish handler disables the button before the dialog opens and only re-enables it on success, so cancelling leaves it dead. I still need to check the activity's handler to confirm this.

I'll put the cancel step inside the existing flow instead of writing a separate test. That way it runs with the photos already attached, which is the realistic state. After cancelling, the test asserts that tv_publish_comments is still enabled. It then goes straight on to the existing publish-and-confirm path, which proves a real publish works after a cancel, not just that the button looks enabled. If the handler does disable the button early, the activity needs to restore it on cancel.